When the maintenance record form is submitted while the network is down, the progress spinner stays on screen forever. When the photo upload gets no answer at all, the user is never told. Both failures need visible feedback: the spinner should close, and a message should report the failed photo upload.

SubMaintenanceActivity handles server replies, including refusals, but it does not override onFailure. A request that gets no response at all, such as a connection failure, only reaches the base class handler. Request code 1 is probably the record submit that opened mProgressDialog, so that dialog never closes. Request code 2 is the photo upload. A failure there says nothing. The existing test already covers a refused upload being reported after the form closes. A transport failure needs the same treatment.

I'll override onFailure and call super first, so whatever the base class does still happens. For code 1 I dismiss mProgressDialog. For code 2 I show a toast starting with "车辆维修照片上传失败：" followed by errorMsg. The photo toast has to work after the form is finishing, which is why I use showToast and not a dialog. The test should stop the backend and check that no ProgressDialog is still showing. It should then point BASE_URL at a closed port for the photos and wait for that toast.